The month-promotion screen crashes if the season-promotion answer arrives after the user has left the fragment or while the activity is saving its state. A late answer should be ignored, with the promotions fetched again when the screen returns.

Right now OnSeasonPromotionGet always touches mProgressBarPromoMonth and the other views. On failure it also calls show on a GeneralMessageDialog through getChildFragmentManager(). If the fragment is already detached, getActivity() returns null and the child fragment manager can't be used. If the activity has already saved its state, show commits a transaction that throws. The request is asynchronous, so either of these can happen whenever the user navigates away or rotates the device mid-request.

I want to return early when getActivity() is null. Before returning I'll clear mView, which probably makes the view get rebuilt and the request fire again the next time the fragment is created. That covers the "ask again" part. I still need to check how mView is used in onCreateView to confirm this. For the failure dialog, I'll add it through a child fragment transaction committed with commitAllowingStateLoss rather than show, because losing a message dialog is better than crashing. A test should deliver a callback after detach and check there's no crash and that a new request goes out. It should also deliver a failure after onSaveInstanceState and check there's no exception.